The forecast chart screen does not compile against the temperature strip view. The fragment hosting it calls `setCallback` on the view, and probably `setData` as well, but the view only offers `setDailyData` and `setOnDaySelectListener`. The view should answer to the names its callers already use, `setData` for the 15-day data and `setCallback` for the day-select listener, with no change in behaviour. The click handler also reads a position from the fragment that it never uses. That read should go, so the view no longer depends on that fragment field.

WeatherView is a HorizontalScrollView. Its `setDailyData(Days15Data)` builds a single LinearLayout child of equal-width per-day columns. `onDraw` reads that container back and draws the day and night temperature curves across it. The column x position is computed as the point offset plus width × index, which only holds because `setDailyData` gives every column the same width. A listener is stored through `setOnDaySelectListener`, and null is allowed. Each column's click handler checks the listener, fetches the selected `FifteenDaysBean`, and requires the listener to be an `EmptyWeatherViewCallback`. It then assigns `ForecastChartFragment.currentPosition` to a local `position` that is never read.

The forecast fragment calls `binding2.tempView.setCallback(EmptyWeatherViewCallback.INSTANCE)`, so the view's public names have to match what the caller uses. I am renaming `setDailyData` to `setData` and `setOnDaySelectListener` to `setCallback`. I considered keeping the old names as thin aliases. Nothing here suggests any other caller needs them, though, and two names for one entry point would only invite drift. I will still search the project for remaining uses of the old names and update any I find.

I am also dropping the dead read of `ForecastChartFragment.currentPosition`. It has no effect on behaviour, and it is the view's only reference back to that fragment's static state. If that field is being removed or renamed elsewhere, this line would break the build for nothing. Whether the field still exists needs a look, but the line goes regardless. The cast check on the listener and the lookup of the selected bean stay as they are.

Several comments mention `setDailyData` by name: the class Javadoc, the guard comment in `onDraw`, the equal-width explanation next to the x-offset arithmetic, and the two comparators that say they feed `Collections.max` and `min`. I will update all of them to `setData` so they stay accurate. The null-listener contract on `setCallback` is unchanged: clicks still stop at the null check.

A test should call `setData` with a few days of data and check that the view has exactly one child container holding one equal-width column per day. It should then set a callback through `setCallback`, simulate a column click, and confirm nothing throws. A second check should pass null to `setCallback` and confirm a click does nothing. Compiling the fragment's call sites against the new names is the main check.